Hourly forecasts for a tapped day are cached by date only. Two saved places in the same time zone share the same day timestamp, so opening that day for the second place shows the first place's hours. Each place's hours should be fetched and kept separately, including when offline.

Right now getHourlyWeatherData builds its preference key from HOURLY_PREFIX plus the time in seconds alone. The requester passes String.valueOf(timeSec) as the request's extra, and that extra probably becomes the dateCode used to save the answer. Toronto and New York produce the same daily timestamp, so the second lookup finds the first city's entry and never requests its own hours. The fix is to key the cache by place and date. I'll make the extra lat + "," + lng + "," + timeSec in requestWeatherHourly and build the identical string in getHourlyWeatherData, which now takes lat and lng. The two strings have to match character for character, because saving goes through the dateCode handed back by the request.

saveHourlyWeatherData can keep taking the dateCode string unchanged. HourlyWeatherFragment.loadWeather needs to pass its latitude and longitude, and the comment in the requester's onError callback about what the extra means should be updated. The test should add New York, check that its day matches Toronto's timestamp, tap that day, and assert that New York's own first-hour temperature is shown. The offline case should still find the entry by place and date. tapDay also has to use the pager's current page instead of page 0.